The full-screen ad view no longer builds. The ad layout it inflates has been reworked, with renamed controls and a new progress counter. The player and image views now take their callbacks and media URL as properties instead of setter functions, and the ad model now uses `videoUrl` and `hasVideo()`. The banner ad view has already been moved onto the new layout. The full-screen interstitial needs the same treatment.

Its behaviour should stay as it is:
- Every exit path leads to main: the timer ending, the CTA, the video ending, and any load failure.
- One impression is logged per successful start or image load.
- The sound toggle swaps between its two buttons.

Right now `FullScreenAdView` wires itself to the old binding names. These are `skipButton`, `circularProgressBar`, `soundOn`, `soundOff`, `soundControls` and `adImageDescription`. It also registers listeners through setter calls such as `setOnFinished`, `setOnAdFinished`, `setOnAdFailure`, `setOnAdStart`, `setOnLoadError` and `setOnLoadSuccess`, and sets the video with `setMediaUrl(url = ...)`. The `kevelAd` setter and `bindKevelAd` already read `videoUrl` and call `hasVideo()`, which is the shape the reworked `AdState.KevelAd` now has. So the breakage comes from the binding ids and the custom view APIs, not from the model.

The cause is that the shared layout and its custom views changed underneath this class. The banner view now uses `ctaButton`, `progressBar`, and assignable `onAdFailure`, `onAdStart`, `onAdFinished`, `onLoadError` and `onLoadSuccess` properties. I'll follow the same convention.

I could add back-compat setter functions on the player and image views so this file keeps compiling unchanged. However, the banner view has already moved to property assignment, and two styles for the same callbacks would drift. Assigning lambdas directly is the cleaner path. The mapping here is:
- `skipButton` becomes `ctaButton`.
- `circularProgressBar` becomes `progressCounter`, whose completion is the `onFinished` property.
- `soundControls` becomes `overlayFrame`.
- `adImageDescription` becomes `timerText`.
- `setMediaUrl(url = ...)` becomes an assignment to `mediaUrl`.

The sound pair maps onto `closeButton` for mute and `muteButton` for unmute. The naming of the button that mutes is unclear, and I'll probably want to check it against the layout and the banner view's mapping before relying on it.

The behaviour I must keep intact starts with exits: every exit still funnels through `invokeNavigateToMain()`. That covers the counter finishing, the CTA tap, the video ending, video failure and image load error. Impressions are still guarded by `kevelAd?.let`, so a start or load that fires after the ad is cleared logs nothing. Each successful start or load still calls `bindKevelAd` and then `logAddImpression` exactly once.

In `bindKevelAd`, the overlay frame is shown only when `hasVideo()` is true. The image is shown only when `videoUrl` is null or empty, and the CTA, counter and timer text are always shown. Because property assignment replaces rather than adds a listener, I need to make sure nothing else assigns these callbacks on the same views after `init`. It's worth a look.

Elsewhere, any remaining callers of the old setters or of `videoURL` need updating. The banner load listener already uses `setKevelAdType` and `progressBar`.

A test should pin down several things:
- Invoking `progressCounter.onFinished`, `playerView.onAdFinished`, `playerView.onAdFailure` and `adImage.onLoadError`, and clicking `ctaButton`, each trigger navigation to main.
- `onAdStart` and `onLoadSuccess` log one impression with a set ad and none with a null ad.
- Tapping the mute control calls `setMuted(true)` and swaps visibility, and the reverse holds for unmute.
- `bindKevelAd` gives the visibilities above for a video ad and for an image-only ad.